The import test for local books breaks when the native shelf already holds other books, because it demands that the shelf hold exactly the one imported file. It should only confirm that the imported book shows up among the native books.

Right now ImportBookModelTest imports a GBK text file, checks the name, charset and chapter names, and then asserts that the noteUrls of BookMgr.listShelf(BookGroup.NATIVE) equal a one-element list holding file.absolutePath. That is an assumption about the whole shelf, not about the import. As more tests move onto AppTestRunner, which now also creates and binds ThemeCheckService and KanbanService before each test, other local books can probably end up in the native group. BookReaderActTest, for one, saves a LOCAL_TAG shelf of its own. Any such entry would make the exact-list check fail even though the import worked.

I could clear the shelf before the test. But that means reaching into state the runner or other setup may rely on, and it still leaves the check tied to the rest of the shelf. It is simpler to assert with assertTrue that some native entry has noteUrl equal to file.absolutePath. The check should still prove two things: the book lands in the native group, and the second importBookSync reports new as false. The second check keeps a repeat import from counting as a new book. The chapter and charset checks stay as they are.